The cross/isolated margin toggle in the futures dialog reads the current position from the trade view model as a stored property. That property is being replaced by a lookup that returns the live position. The toggle should always refresh the margin state from the up-to-date position.

In FuturesToggleListener, flipping the switch sets selectedMarginType to ISOLATED or CROSSED. It then calls refreshMarginState with klineFuturesTradeViewModel.currentFuturesPosition and a boolean that matches isChecked. The view model is probably turning currentFuturesPosition into a function, so that the position is resolved at call time instead of cached. If so, the property reads here will no longer compile, and if the old value were kept as a cached field it could go stale. Both branches need to invoke it as currentFuturesPosition() instead.

The rest of the listener stays as it is: the margin type it assigns and the boolean it passes to refreshMarginState are unchanged. The view model's new signature still needs checking, and so do any other callers of currentFuturesPosition across the project. It is also worth checking whether the function can return null and whether refreshMarginState accepts that. A test should toggle the switch both ways and check that refreshMarginState gets the current position along with true or false.